The text frame binding needs to match what the drama player code expects. Today it exposes the title under a generic name, and it has no field for the card that overlays the player while it loads. Callers, including app.eltario.LoadDramaPlayer, need to reach both the title and that loading card through the binding, so the player screen can set its title and show or hide the cover.

Right now TextFrameBinding holds rootView, an AppCompatTextView named textView, contentLayout and frame. Its bind path already looks up the CardView root_frame by id and checks it for null, but then drops it and never passes it to the constructor. The player code needs that card so it can show it while loading. It also reads the title under a different name than the binding offers. I'll rename textView to titleView and add a CardView coverView field. Both go through the constructor, and bind passes root_frame in. For app.eltario.LoadDramaPlayer I'll add a dramaTitle field that points at the same view as titleView. An alias is cheaper than rewriting that caller, and the sibling MediaItemBinding does the same with icon and iconView.

Any other code that reads textView, or that calls the old four-argument constructor, now breaks and still needs a look. The null checks in bind stay as they are, so both new fields are always non-null. A test should inflate or bind the layout and check two things: that dramaTitle and titleView are the same instance, and that coverView is the CardView found under root_frame's id.